The android-side game class formerly named GameCanvas now goes by GameScreen, and the game screen in com.sy.game still refers to the old name, so it no longer builds. It should work against the renamed class and behave exactly as before: draw the game, update the hero, and finish the level once the hero becomes the target.

Right now this screen keeps a GameCanvas as app, calls app.renderGame every paint, then updates the static player. When the static target equals the player, it bumps player.endCounter.count. Once reached(1) is true, which happens after the first increment because it checks count >= 1, it sets the player's state to 0, calls resetActions, then v() and engine.d(). All of this goes through statics on GameCanvas, and that name no longer exists.

The other screens just switch their import to com.sy.android.GameScreen. I can't do that here, because this class is itself called GameScreen, and a single-type import of the same simple name would clash with it. Renaming this class would ripple out to everything that builds it, and Java has no import alias. So I spell out com.sy.android.GameScreen in full for the field, the constructor parameter and each static reference. The logic stays the same. I still need to check that the new MainPlayer really provides setState and resetActions alongside endCounter. A test should confirm the build, and that the end sequence runs on the first frame the hero is the target.